Most of the list fields on ContactData (phones, emails, addresses, organizations, instant messages, events, websites and relations) are raw ArrayLists. Callers get Object back and must cast, and nothing stops the wrong kind of entry from going into a list. Each list should declare the element type it actually holds, so misuse is caught at compile time and unchecked warnings go away.

Right now only groups is declared as ArrayList<ContactInfo>. The other collections on ContactData are raw ArrayList fields, even though they are initialised with the diamond new ArrayList<>(). With a raw declaration the diamond infers nothing useful, so every add is unchecked and every get returns Object. I want to give each field the element type that code in the project probably stores in it: DataReader for phones, EmailData for emails, StructuredPostalRow for addresses, OrganizationRow for organizations, ContactReader for instantMessages, BirthdayData for events, UrlEntry for websites and RelationData for relations. I am keeping the concrete ArrayList declaration rather than switching to List, so existing callers that rely on ArrayList still compile. The scalar fields stay as they are.

The names I chose for phones and instantMessages look generic, so I need to confirm they match what is really added. Every place that fills or reads these lists still needs a look. That includes clone(), since the class implements Cloneable, and any code that copies or passes the lists to raw-typed helpers. Existing casts become redundant but harmless. A wrong guess shows up as a compile error where entries are added directly, but as a runtime one where they pass through raw-typed helpers. A round-trip test that builds a contact, fills each list, clones it and reads the entries back without casts should pin this down.